Clearing a relation stage currently has no effect on the player's generals. The GENERAL_RELATION_PASS listener and the general relation recalculation are empty stubs. A general's stats come only from its level. The pass should activate that stage's relation on the matching general, record it on the general, and add the relation's configured property bonus to the general's stats. Otherwise relation stages give no reward.

Right now `_listener_GENERAL_RELATION_PASS`, `resetGeneralRelation` and `relationReCalc` in RelationManager have empty bodies. UnitManager's propCalc gives a general only `getLevelProp(level)`. So when the pass event fires, nothing is recorded and no stats change. The relation config also lacks the data needed: which general a relation belongs to and which properties it grants. I'll add `generalSn`, `property` and `propertyValue` to ConfRelation.

In the listener I'll take `humanObj` and `confSn` from the param and look up the conf. For each loaded general whose sn matches `conf.generalSn`, I'll append confSn to its `relationActive` list if it isn't already there. That avoids double-counting on a repeat clear. A null conf is simply skipped. Then the general's stats get recomputed. I want the relation bonus folded into UnitManager's general branch rather than applied as a one-off addition. That way every later recompute (level change, reload) keeps the bonus. So `relationReCalc` becomes public and builds a PropCalc from all active relations. `resetGeneralRelation` just calls `UnitManager.inst().propCalc(gen)`. Parsing goes through the worldsrv Utils' `strToIntList`/`intListToStr`, so that import replaces the core one.

For the test, I'll reuse the general-creation helper from FightMsgHandlerTest, so it needs to be public and static. Then I enter relation stage 1, wait for the generals to load, kill the monsters, and end the stage. The test should pin `relationActive` to "1" and atk to the level base plus the bonus, asserted as 100 + 20. That assumes the config values match, which I still need to check.